The order and product lists have no test for a next page that fails to load. Such a page should be requested again when the user scrolls back to the end, and a load more with nothing left should still end. Simulating an unreachable server currently lives inside a single HTTP test, so the list tests cannot do it without copying that code.

Today the HTTP test that checks the network-error path makes the server unreachable by itself. It opens a ServerSocket on port 0, reads the port it gets, sets the system property "ecmall.port" to that port and closes the socket. Nothing listens there afterwards, so requests fail with the "网络有点小问题哟，请检查网络" message. The order and product list tests now need the same failure in the middle of scrolling, and copying that block into each test would spread the trick around.

I'll move it into AppTestBase as a protected static serverUnreachable() that throws IOException, next to the other shared helpers, and have HttpTest call it instead of its inline block. The try-with-resources matters: the socket has to be closed so that the port is free but unused. Tests that go back to the working backend set "ecmall.port" to backend.port() themselves. The list tests should pin down that the failed page is requested again after scrolling away and back to the end, and that a load more with nothing left still changes loadMoreFinish.